Date-handling helpers and the wheel date picker are scattered across several differently named utility classes and packages. Activities such as AddMcActivity each import their own copy of the two-digit formatter and the picker. We want every screen to go through the one shared formatting helper in the manager package and the common date-picker dialog, so that dates look the same everywhere and only one place needs maintaining.

AddMcActivity currently imports CalendarUtils from the util package and builds its default date text by passing year, month and day through CalendarUtils.formatDatePart, joined with "-". It also holds its picker as a WheelPicker. The other activities use other names for the same helpers: CalendarUtils.twoDigits in one, isSupportedYear in another, WheelDateDialog in the period screen. That spread is the problem. I am moving this activity to AppUtils.formatTwoDigits in the manager package and typing the field as DatePickerDialog. The field name stays wheelPicker, so the code that uses it needs no edits.

This is meant as a pure rename. The type stays 1, typeGroup still checks solarRadio, and bindTypeListener still runs after check(), so the default choice still does not fire the listener. One thing I am unsure of: the year goes through the formatter here, while MCActivity prints it raw. I need to confirm that formatTwoDigits leaves a four-digit year unchanged, as formatDatePart probably did. I also need to check every place that calls wheelPicker, since DatePickerDialog must offer the same methods WheelPicker had. A test should check that the default date text reads yyyy-MM-dd with month and day zero-padded.